Material code across the store app tests raw magic numbers such as 8 for video, 2/4 for single/multi, and 1000–1003 for adapter view types. These meanings live only in comments and are easy to get wrong. The values should be named in one shared place so every screen, including publishing, reads the same definitions.

In PublishPresenter the upload branch checks `8 == publishBean.getType()` to decide between `ImageUploadSDK.uploadsVideo` and the real-time image uploader. Only the comment above it says that 8 means video. The same literal appears in MaterialDetailsPresenter, MaterialDetailsActivity, MaterialItemUtils and MaterialBean, so a change to the backend code or a typo in one place would silently send video to the image path. I'm moving these codes into the shared `IMaterialType` holder in the tabMaterial package, with nested groups for type, adapter view type, source, follow status, count and praise. That fits better than a per-class constant or an enum, because `getType()` returns a plain int that is compared directly.

Here I only import `IMaterialType` and compare against `IMaterialType.Type.TYPE_VIDEO`. The behaviour must stay identical: TYPE_VIDEO has to equal 8. A test should check that a type-8 bean still goes to `uploadsVideo` and that other types, such as 2 or 4, still go to the image uploader. I'll also check that no other literal 8 checks remain in publishing code.